In LoginViewModel, the value read from the "api_info_version" key is held in a local named current_app_version, in both getAPIInfo and the login flow. That name suggests the app's own version, but the value is the stored API-info version. It is sent in ApiInfoPayload, compared against the server's VerResult.v, and passed into LoginPayload, so readers can easily confuse the two. The locals should be renamed to say what they hold and to follow Kotlin camelCase naming. Behaviour must stay exactly the same.

Both getAPIInfo and the login path read dataStoreRepository.getInt("api_info_version"). If that returns null, they write 1 back and use 1. The result goes into a local called current_app_version. getAPIInfo sends it in ApiInfoPayload, logs it next to the server's VerResult.v, and calls getAPIInfoNow when the server value is greater. The login flow passes it into LoginPayload. The snake_case name goes against Kotlin convention, and "app version" describes the wrong thing, so a reader might take it for the build version.

The fix is a plain rename to apiInfoVersion, which matches the storage key directly. I also thought about pulling the duplicated read-and-default block into a shared helper. I'm leaving that out so this stays a pure naming change, with no question of behavioural drift. The same cleanup is going through the repositories and the view-model provider classes: apiLinks replaces mlinks, maxRequestAttempts replaces maxrequestAttempts, and activity replaces thisViewModels. This file just needs to stay consistent with them.

The locals are function-scoped, so nothing outside these two blocks refers to them. Every use has to be caught, including the one interpolated in the Log.v string; a leftover use of the old name would fail to compile. The null check, the write of 1, the comparison and the payload arguments all stay identical. No new test is really needed. If one exists, it should still pin down that a missing stored version results in 1 being stored and sent, and that getAPIInfoNow runs only when the server version is strictly greater.